AeadCipher has small inconsistencies that make it harder to read. The associated-data setter's parameter uses a "cb" prefix, which suggests a byte count, while the nonce setter uses "rgb" for a byte array. The array copies also carry redundant casts. Tidy both without changing behaviour.

Right now setAssociatedData takes a parameter named cbAssociatedData. It stores a copy made with clone() and cast to byte[]. setNonce does the same with rgbNonce. The comment states why the copy exists: later changes to the caller's array must not alter the stored data. I keep the defensive copy exactly as it is. The cleanup has two parts. First, rename the parameter to rgbAssociatedData so it matches the array-naming style used elsewhere in the class. Second, drop the (byte[]) casts, since clone() on an array already returns that array type in Java, so the casts add nothing.

A parameter rename is invisible to callers, and removing the casts doesn't change the compiled behaviour. A null argument still throws a NullPointerException from clone() as it did before. The other files touched alongside this one probably get similar tidying and still need a look. No new test is required. An existing or simple test that mutating the caller's array after setting does not affect the stored associated data or nonce would pin down the copying.